On a first launch, the splash screen asks for permissions. Once the user allows them, the app should go on to Home exactly once. Today it can open Home a second time, which stacks a duplicate screen and probably runs the startup work twice. This is one item under issue 12, which also covers a remembered login and notifications. We want a single Home after the permissions are granted, with nothing started after it.

AdminSplash requests its permissions with request code 185. After the grant, two paths probably lead on to Home. One is onRequestPermissionsResult. The other is the resume that follows when the system permission dialog closes, where the splash likely checks the permissions again, finds them granted and moves on too. Each path on its own is reasonable, so the fix is to let only one of them navigate, or to guard the navigation so it happens once. Dropping the resume check entirely is not the answer, because a user who grants the permissions from Settings still has to get through. I still need to read AdminSplash to see which path owns the delayed start and whether a handler post is involved.

The test in LaunchTest reproduces the real sequence. It builds the splash with setup and reads the permissions from the last request. It consumes the started activity for the permission request, grants the permissions on the application, calls onRequestPermissionsResult with 185 and two PERMISSION_GRANTED results, then pauses and resumes. It idles the main looper for two seconds and asserts that the next started activity is Home. Finally it waits for background tasks and asserts that nothing further was started, which catches a second Home. The other issue 12 fixes each get their own test elsewhere: Changepassword updating the remembered password, logout behaviour, and separate notification ids.